The certificate checking tool carries vague local names that hide what the values mean. An index constant is named as if it were a count ("three"), and the time array still reads its third element through a bare literal next to that constant. The keystore alias enumeration is just called "temp". Rename these so the code says what it does, with behaviour left exactly as it is.

In CheckCertificateTool the constant PARAMS_THREE holds 2, and the comment above it already says it is an index. The name suggests the value three, which misleads anyone reading it next to PARAMS_LENGTH, which is 3. The time validation also reads the seconds value as time[2] with a literal, while hour and minute use time[0] and time[1]. I am renaming the constant to THIRD_PARAM_INDEX and using it for the seconds lookup. I am not adding constants for indexes 0 and 1, because that would add clutter for little gain. In the keystore loading method, the Enumeration returned by keyStore.aliases() is called temp. I am renaming it to aliases so the loop reads naturally.

This is a pure rename, so the hour, minute and second bounds, the empty-keystore behaviour and the skipping of aliases without a certificate all stay as they are. I still need to check whether PARAMS_THREE is referenced anywhere else in the class. The sibling renames in KeyReplaceUtil and CipherManagerExtend follow the same idea. A time such as {8, 30, 60} should still be rejected, unchanged.